SearchFriendsObserver and its sibling observers, views and presenters in the friends and correction screens use placeholder names such as paramSearchFriendsView, paramThrowable and paramList. These names make the code hard to read and review. Rename the parameters to say what they hold, so the classes read like the rest of the codebase, while behaviour stays exactly as it is.

SearchFriendsObserver takes a SearchFriendsView and an IdlingResourceHolder in its constructor and assigns them to fields of the same purpose. Its onError passes the throwable to super, shows the search error and decrements the "search friends to correct by name" counter. onNext hands the list straight to onFriendsSearchFinished and leaves the counter alone. Every parameter carries a param prefix that names its type rather than its role. I will rename them to searchFriendsView, idlingResourceHolder, e and friends. Because the constructor parameters now shadow the final fields, I have to assign with this., or else the fields are never assigned and the class does not compile. That shadowing is the one real risk in this change.

I am doing the same cleanup in the presenter, the other observers and the view interfaces, where I also drop the redundant abstract modifiers. The order of calls does not change: super.onError, then the view, then the decrement. A test should check that onNext calls the view and does not decrement, and that onError shows the error and decrements exactly once. That also confirms the fields were set.